Integer-typed number prompts quietly accept values that do not fit their SQL type. Entering "300" on a TINYINT prompt is stored as 44, and similar wrap-around happens for SMALLINT and INTEGER. On a BIGINT prompt, a number beyond the long range is clamped instead of refused. Users get a different value from the one they typed, with no warning. Out-of-range input for TINYINT, SMALLINT, INTEGER and BIGINT prompts should be rejected with the usual prompt error. Fractional input may still be truncated as it is today.

Today each integer case in the `sqlType` switch parses the response with `NumberFormat` and then narrows it with `byteValue`, `shortValue`, `intValue` or `longValue`. `parse` returns either a Long or a Double, and these calls do no range check. Byte, short and int narrowing wraps, which is how "300" becomes 44. For a Double beyond the long range, `longValue` saturates, so a huge BIGINT entry turns into a different, valid-looking long. I want to keep the truncation of fractions ("3.7" becomes 3) and only refuse values whose integer part is out of range, throwing `PromptException(3)` as the other invalid-input paths presumably do. I still need to confirm that code 3 produces a suitable message.

For TINYINT and SMALLINT I compare `longValue()` with the `Byte` and `Short` bounds. Truncation happens first, so "127.9" passes and "128" fails. A saturated long from a huge Double still falls outside those bounds. For INTEGER the integer instance already drops the fraction, and comparing `doubleValue()` with the `Integer` bounds is exact. BIGINT is different: saturation hides overflow, so a `longValue` comparison can never fail. There, the only sign of overflow is that the parser fell back to a Double with magnitude 2^63 or more, so I reject a Double at or above 0x1p63 in absolute value. A side effect is that a fractional entry just past -2^63, which rounds to -2^63 as a double, is probably rejected too. That seems acceptable.

Tests should pin the edges: 127 accepted and 128 rejected, -128 accepted and -129 rejected, 32767 and 32768, `Integer.MAX_VALUE` and one past it, `Long.MAX_VALUE` accepted and one past it rejected. They should also confirm that "3.7" still yields 3 on BIGINT and INTEGER.